In the application class, the HTTP client setup and the image-loading helper call library methods under short, unclear names such as `b`, `v` and `a`. These are not the public OkHttp and Picasso methods, so the code is hard to read and probably won't build against the real libraries. Use the libraries' public names instead, keeping the same behavior.

Right now `buildApi` creates an `OkHttpClient` and calls `client.b(80000L, TimeUnit.MILLISECONDS)`. It then adds a body-level `HttpLoggingInterceptor` and a `BasicAuthInterceptor` through `client.v().add(...)`. `loadImage` chains `.a(resId)` on a Picasso request in both branches. From context these are the read timeout, the interceptors list and the placeholder. I'll switch them to `setReadTimeout`, `interceptors()` and `placeholder(resId)`. I'm using the mutable-client API that this code already assumes, not moving to a builder, because that would be a larger change than renaming. The timeout value, the interceptor order and the empty-url fallback all stay the same.

Other files probably use the same kind of short names. They need a look and should be renamed the same way. A test should check three things: the built client has an 80000 ms read timeout, the logging interceptor comes before the auth interceptor, and `loadImage` uses `resId` as the placeholder both when the url is empty and when it is set.